The new travel screen has three faults. The banner strip shows the wrong set of banners when they are already cached, because it reads the cached entry for another category and not the travel (type 6) banners. When the activity routes are cached, the list is filled from a different cached object than the one it checks. Tapping a row opens the detail page of the wrong tourism line, off by one. Each screen should show its own data, and a tap should open the line that was tapped.

In getBanner the code checks and reads banners key 1, but the travel banners are type 6, so a cached entry for another category wins and the type 6 banners are never shown from cache. The list setup checks acticityRoutes for null and then adds items from jsonPassengerTourismInfo.results.tourismList. That either copies the wrong list or throws when jsonPassengerTourismInfo is null. I point both at key 6 and at acticityRoutes, and I make the same two fixes in TravelActivity, which has the same code. JsonTravelLineResult.tourismList now holds RourismList, so the list element type should probably match the adapter's items. I still need to check that.

onItemClick subtracts 2, but the PullToRefreshListView adds its own pull header ahead of our two header views. As a result datas.get(position - 2) is one row too far. It also overruns the list on the last row. I change it to position - 3 and correct the comment. Reading list.getHeaderViewsCount() would adapt if the headers change, but the plain offset keeps this fix small. Tests should click the first data row at getHeaderViewsCount() and check that the web URL carries the first item's tourismId. They should also check that the cached path fills the list from acticityRoutes.